In GameActivity, the field holding the background music player is called a "protocol handler", and its type is named SoundPlayer2. The names hide what the object does, so anyone reading the bind listener or the pause button logic is misled. The names should say "music player".

When the music service binds, ServiceBindListener.onServiceConnected stores the service. It then takes the service's getMusicPlayer() result and stores it through setProtocolHandler. Through getProtocolHandler it starts the selected track from getMusicTracks with playSequence and turns on looping. The object is plainly the music player; only the names disagree. I am renaming the accessors on GameActivity to setMusicPlayer and getMusicPlayer, the field to musicPlayer, and the type to MusicPlayer. This is better than adding comments around the old names, which would leave every caller misleading. Behaviour stays the same: same call order, same track index expression, same looping. The doc comment's "protocol handler" wording changes too.

Every caller has to change with it. That includes MusicPlayerClickListener's pause and resume calls and the imports in GameActivity. While I'm there, several other unclear GameActivity names are getting clearer ones as well, such as serverTime becoming lastPauseTime. GameJobsTest needs its getProtocolHandler and SoundPlayer2 references updated. Its existing checks, that the player is non-null, is playing, and loops the chosen track, should still pass unchanged and confirm nothing moved.